The online order temporary snippet now has a tablet (sw600dp) layout variant. Data binding only knows the default layout tag for it, so on tablets binding lookup for that variant fails. Its binding should resolve on both phones and tablets.

The mapper's sKeys table maps layout tag strings such as "layout/snippet_online_order_temporary_0" to layout ids. The binding class uses that id to decide which layout it is inflating. There is already an entry for the default folder of snippet_online_order_temporary. The tablet copy under layout-sw600dp probably produces its own tag string, "layout-sw600dp/snippet_online_order_temporary_0". With no key for that tag, the lookup by tag probably misses, and inflating on a large screen would fail or give no binding.

My fix is to register the sw600dp tag against the same LayoutIds.snippet_online_order_temporary id, next to the existing entry. I am not adding a separate id, because both folders share one resource name. I still need to check the generated binding class and getLayoutId and confirm both tags return the same binding implementation. A test should inflate the snippet on a sw600dp configuration and check that a non-null binding of the expected type comes back.